On the membership points screen, redeeming points for stock leaves the "正在兑换..." loading dialog on screen forever when the request fails at the network level. Neither redemption path handles a failed request, so the user gets no feedback and cannot tell whether the exchange happened. Loading the full list of credit coupons has a related gap: if the server's response cannot be parsed, the error is only logged and the user sees nothing. Both exchange calls should close the loading dialog and show the standard network error message on failure. A coupon-list parse failure should also show that message.

Both exchange methods show a loading view with LoadViewUtils.show and then call HttpEngine.boss with an anonymous StringCallback. That callback overrides only onSuccess, and onSuccess is the only place that calls LoadViewUtils.dismiss. If the request fails with a timeout, no connection or a bad status, the callback's default onError runs instead. That default never touches the dialog, so the screen stays blocked behind the spinner. The fix is to override onError in both the GetIntegralToStockAsJson and GetIntegralToStockAsJson2 callbacks. Each override calls super first, so whatever the base class does still happens, then dismisses the loading view and toasts R.string.network_error. I keep the two handlers identical because the two flows are symmetric.

In getAllCreditsCoupons, the catch blocks handle only Gson's JsonIOException and JsonSyntaxException, and both just print a stack trace. The response also goes through Convert.fromBoss, so a malformed payload may surface as fastjson's JSONException. That exception is not caught here at all, so it probably escapes the callback. I add com.alibaba.fastjson.JSONException to the JsonSyntaxException catch as a multi-catch and show the network error toast there. The JsonIOException branch stays log-only. The list is not cleared on failure, so it keeps its previous contents. The Javadoc currently says parse errors are only logged, so it has to change to say they now show a network error.

Tests should check three things. After a simulated failure on either exchange endpoint, the loading view is dismissed and the network error toast appears. A malformed coupon response triggers the toast and leaves the adapter data as it was. The success paths behave exactly as before.